In the art-cycle feed test that checks deleting one's own entry, the feed list fetched after reopening the tab is held in a variable called `list2`. That name says nothing about what it is. It should be renamed so readers can tell the reopened feed apart from the first one.

The test first checks the feed through `list`, where the delete button on "新作" is INVISIBLE. It then adds a draft entry with `addEntry`, reopens the tab with `mainOn(R.id.tab_artcycle)`, and fetches the feed again. That second ListView goes into `list2`. The draft's delete button should be VISIBLE, and clicking it and confirming through the dialog's negative button should show the toast "删除成功". The row count should drop by one and the store should no longer hold the trace. A bare numeric suffix makes it easy to mix up the two lists, for example by passing `list` where the refreshed feed is meant. Such a slip might still compile and quietly test the wrong view.

I am renaming it to `reopenedFeed`, which states that it is the feed after the tab is reopened. The variable is captured in the `idleUntil` lambda and is effectively final, so I only rename it. I leave the first `list` as it is to keep the change small. Every use has to change together: the lambda, `entry`, the `rowsBefore` count and the final assertion. The test's behaviour and assertions stay the same.